Two fetch methods in ShouyeService assign the hydrated result back into a local variable and then return that variable on the next line. This pattern is redundant noise. Tidy these methods so each returns the hydrated resource directly, with no change in behaviour.

Both methods build a URL from `param`, call `this.connection.httpGet`, and create an empty target object (`ShouyeZSList` or `AppInfoList`). They then store the value of `hydrateAsSingleResource(response, target)` back into that same local and return it. The reassignment adds nothing: the local is never used after the return. I return the call's result directly. What the method hands back stays the same, whether `hydrateAsSingleResource` fills the passed object in place or builds a new one, because in both cases its return value is what gets returned. I keep the `new` instantiation, because the helper probably needs the target instance to know what to fill.

Signatures, URLs and the HTTP call are untouched, so callers need no changes. Nothing else in the class or project has to move. If there is a test, it should only confirm that each method still returns the hydrated object for a mocked response. Any test that already covers these methods should keep passing as it is.